The mirror and the laundry basket (and the mini fridge) open menus on the server, but the client has no screen for them, so right-clicking one shows nothing the player can use. The mirror should open a wardrobe where players can shift-click cosmetics from their inventory into the cosmetic slots and toggle each slot's visibility, along with presets and armour visibility. The basket and fridge should open as ordinary nine-slot containers that accept shift-clicked items. Closing any of these should return the player to their normal inventory. Without this, these blocks can only be placed.

Right now the client start-up registers the client API, hooks and renderers, and then the addons' client parts. It registers no screen factories for the mod's menus. When the server opens the laundry basket, mini fridge or mirror menu, the client therefore has nothing to attach to that menu type. The player is left without a usable interface even though the server-side container is open. The blocks are placed and clicked, but nothing appears.

For the basket and the fridge I don't need a new screen. Their menus probably use the same nine-slot layout as a dispenser, so I can register the vanilla DispenserScreen against FemboyMenus.LAUNDRY_BASKET and FemboyMenus.MINI_FRIDGE through MenuRegistry.registerScreenFactory. That gives correct slot rendering, shift-click handling and syncing for free. I still need to confirm the menu slot layout really matches what DispenserScreen expects.

The mirror is different. Its CosmeticsMenu has cosmetic slots plus actions: hide or show per slot, wear and save presets, and cycle each armour slot's visibility. I'll write a WardrobeScreen extending AbstractContainerScreen so slots and shift-clicks behave like any container. Every button goes through handleInventoryButtonClick with the ids CosmeticsMenu.clickMenuButton already understands. The buttons are added in a fixed order: hide buttons in CosmeticsManager.orderedSlots order, then presets, then armour. I considered driving these actions with custom packets from a plain Screen. Reusing the menu-button channel keeps validation on the server in one place and needs no extra networking.

There are a few edge cases. The mirror is two blocks tall, so clicking the upper half must also open the wardrobe, presumably by forwarding to the lower half. The client only knows slot contents after the server's sync, so any test or interaction that looks for drawn items must wait a tick after opening. Closing the screen must send the close back, so that the player's containerMenu is again their inventoryMenu and no menu is left dangling on the server. The screen height depends on the last slot row, which is the hotbar, so the layout follows whatever slots CosmeticsMenu defines.

The client entry point changes to register the three screen factories. The wardrobe screen is a new class. The server-side menu types and block use handlers probably need checking too, so that they actually open these menus.

The tests should drive everything the way the game does. A helper sends useItemOn with an empty main hand and a BlockHitResult at the block centre. Another helper finds the drawn item stack on the open screen and clicks it with modifier bit 1 to shift-click. For the mirror, I place both halves, click the upper one and assert a WardrobeScreen opens. I then shift-click cat ears and check the server's CosmeticsManager has them in HEAD_ACCESSORY. Next I press the hide button at that slot's index in orderedSlots and check isHidden on the server. After a tick, the rendered text should include "options.off". Closing must restore inventoryMenu and clear the screen. For the basket, I assert a DispenserScreen opens and shift-click programming socks. The block entity's countItem should report one, and the client menu's first slot should show the socks after a tick. Closing must again restore inventoryMenu.